The fibre rope cross-section class identifies its own features (cdax, cday, cdaz, the aerodynamic input code and diameter, mass/volume, tmax, fibre rope model, stiffness/damping) by bare numbers such as 42 to 50. It maps them to the inherited aerodynamic features by bare numbers 2 to 6. Nothing ties these numbers to the model's package definition. Any change to the feature layout of the cross-section hierarchy would silently break notifications, reflective get/set/unset, containment handling and feature mapping. Every feature reference should follow the package's declared feature IDs, with no change in current behaviour.

Right now FibreRopeImpl spells out feature IDs as integer literals everywhere they appear. The setters notify with 42 through 50. setMassVolume and setStiffnessDamping pass EOPPOSITE_FEATURE_BASE minus 47 or 50 to eInverseAdd and eInverseRemove. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on those same numbers. The two mapping methods translate 42–46 to 2–6 and back for CRSAeroDynamics. The code works only while FibreRope's features sit at exactly those offsets after everything CRSImpl contributes, and while CRSAeroDynamics keeps cdax at 2.

That positional coupling is the real problem. If a feature is added to CRS or to one of its supertypes, or if CRSAeroDynamics is reordered, every literal goes stale at once. The compiler says nothing. Notifications would report the wrong feature, eGet would fall through to the superclass or return the wrong field, and the aerodynamic mapping would connect unrelated features. The sibling classes show the same numbers meaning different things. In CoupledAxialTorsionStrainModelImpl, 42–46 are the aerodynamic fields too, but mass/volume is 48, not 47. So the literals don't even mean the same thing across classes that look alike. CRSAeroDynamicsImpl itself hardcodes 2–6.

I'll replace each literal with the matching named constant from RIFLEXPackage: FIBRE_ROPE__CDAX through FIBRE_ROPE__STIFFNESS_DAMPING for this class, and CRS_AERO_DYNAMICS__CDAX through CRS_AERO_DYNAMICS__AERODYNAMIC_DIAMETER for the mapping targets. These are static final ints, so they still work as switch case labels. That rules out the other obvious route, looking up IDs at runtime through eClass().getFeatureID(...). That can't go in case labels, and it adds a lookup on every set. Using the package constants also matches how Notification.SET and Notification.UNSET are already used here. I need to confirm the constants exist with these exact names and hold the values the literals have today, so behaviour stays identical.

Edge cases. The EOPPOSITE_FEATURE_BASE arithmetic in setMassVolume and setStiffnessDamping has to use the same constant as the eInverseRemove switch. Otherwise containment removal would stop clearing the reference. The RESOLVE notification in getFibreRopeModel also carries the feature ID and must change along with the setter. In the two mapping methods, both directions must stay exact inverses, and the default branch still returns -1. aerodynamicDiameter's SET and UNSET notifications both need the same constant, and the unset notification keeps passing oldAerodynamicDiameterESet.

The same cleanup belongs in the sibling classes: CoupledAxialTorsionStrainModelImpl, ThinWalledPipeImpl and CRSAeroDynamicsImpl. ThinWalledPipeImpl also passes raw 1 and 2 as event types, so it should switch to Notification.SET and Notification.UNSET, which means adding the Notification import there. Other cross-section implementations probably follow the same pattern and still need a look. Any class that mixes in CRSAeroDynamics will have its own mapping methods to update.

A test should pin down that each RIFLEXPackage.FIBRE_ROPE__* constant equals the feature ID of the matching EStructuralFeature in the FibreRope EClass. It should also check that eGet, eSet, eUnset and eIsSet through each constant touch the right field. Setting cdax through the reflective API should raise a notification whose feature is the cdax attribute. Round-tripping each aerodynamic feature through eBaseStructuralFeatureID and eDerivedStructuralFeatureID for CRSAeroDynamics should return the original ID. Finally, it should confirm that replacing the mass/volume or stiffness/damping child clears the old child's container.